Selling a fish from its menu behaves badly. The fish menu opens as a separate titled choice list instead of sitting beside the home menu. When a sale is confirmed, the menu disappears while the game waits for the server, and keys pressed during that wait are kept and act once input comes back. Closing the food amount entry leaves amount mode on. The wanted behaviour: the fish menu opens as the right-hand popup, it stays open showing its wait until the sale reply arrives, and keys pressed meanwhile are discarded.

At present fishMenu builds its breed/sell/confirm/close items and hands them to main.Game.showChoice with the fish's name. That is a different widget from the home menu that opens it. I want it to be the popup menu's right-side list, so I'll call main.Game.menu.show(choices, 1). When a sale is confirmed, the menu is locked with inputLocked set until the -17 reply reaches setRect. Today handleInput simply returns while inputLocked is set, and the popup's handleInput returns while locked. The key flags stay set, so a press made during the wait fires as soon as the lock lifts. Calling main.Game.clearKeys() on those early returns drops such presses.

The popup also hides itself before running the chosen action. So an action that locks the menu, like the sale confirm, leaves nothing on screen during the wait. In the popup I'll keep it visible when the action has locked it. setRect then has to close it explicitly by clearing visible along with locked and refreshing, before RefreshViewAction runs. I considered leaving the menu hidden and drawing a separate wait indicator, but keeping the locked menu open reuses what is already there. The "Đóng" item in the amount entry also has to reset amountMode, not only amountAction, or the screen stays stuck in amount mode after closing.

Tests should cover these cases. Opening the fish menu and selling from it sends -17. The menu should then be visible and locked, and the world busy. A key pressed during the wait should be consumed without any effect. Delivering the reply should leave the menu hidden and unlocked and the world not busy. Choosing the breed entry should reach the fishing screen with no leftover menu or dialog.